When the app is paused and then resumed, for example after an incoming call, it jumps back to the opening form and the user loses their place in the test. After a resume, the screen that was showing before the pause should stay, so the user can carry on where they were.

Right now startApp checks VservManager.startMainApp, and once that is true every call goes to startMainApp, which shows firstform. The MIDlet lifecycle calls startApp again on every resume after pauseApp, so a resume throws away whatever screen the user was on. The doc comment even says so. Clearing or changing VservManager.startMainApp is probably the wrong fix, because other code may depend on it. The narrow fix is an instance flag, isMainAppRunning. It is set the first time startMainApp runs, and later calls to startApp simply return, leaving the current Displayable alone.

The first call, the one that shows the start ad, is still handled the same way. The flag only matters on the path where startMainApp is true. I also need to update the doc comment. PauseTest is the test for this, and it should change too. Its old version expected a resume to show the opening screen and checked the image size rescaled after a display resize. Now it should open the image form, pause, resume, and wait briefly, because the display shows a new screen a moment after it is set. Then it should assert that the same form is current, and that pressing "Do you see..." still leads to the choices screen.